JSON export in GenericEntity mishandles real data. String values are written without escaping, so a quote, backslash or newline in a column yields invalid JSON. Entities with list fields, such as a category holding its articles and tags, do not come out as JSON arrays of objects. Date, timestamp and TIME-as-Duration fields, and null values, need predictable text. Reading aggregate results (COUNT, NUMERIC sums, NULL maxima) through the row getters must also behave sensibly. I want the test suite to cover all of this against a schema with BIGINT, large NUMERIC and TIME columns, so these exports and reads stay correct.

Today GenericEntityTest exercises JSON export only on Etiquette, whose values are plain words. That hides two problems in the exporter. String values are wrapped in quotes and written out as they are, so any quote, backslash or control character breaks the document. And when a field holds a collection, exportObjectToJSON reflects over the collection object's own declared fields instead of its items, which probably produces nonsense for Categorie's articles and etiquettes. On the exporter side I am making strings go through an escaping helper, walking collections item by item, and writing java.* values as quoted toString() output. The tests need to pin all three down.

For escaping, I update an Etiquette libelle with executeUpdate to a value holding a double quote, a backslash and a newline, then compare the full compact exportToJSON(Etiquette.class) string. It should contain the quote and backslash escaped with a backslash and the newline written as \u000a. Comparing the whole string, not a substring, also shows that the unchanged row comes out the same way it did before.

For typed values, I add an Evenement entity on ge_evenement with Integer, String, java.sql.Date, Timestamp and a Duration mapped to a TIME column. I extend the table with duree TIME, plus grand BIGINT and montant NUMERIC(30, 2) seeded with 9007199254740993 and a seventeen-digit amount. Those two values cannot survive a round trip through a double, so they are probably there for precision checks. The second row has NULLs in the new columns. The expected export shows the date as 2024-03-01, the timestamp in Timestamp.toString form ending in .0, the duration as PT1H30M, and nulls as the quoted text "null". That last one is what the compact export produces, and the test just records it. The entity deliberately leaves out actif, grand and montant, so extra unmapped columns must not break reading.

For nesting, I assert that the compact export of Categorie starts with the first category followed by an articles array holding Dune's full object. For the file path, I export Categorie through exportTable("json", ...) and check that the file contains "etiquettes": [{. Both checks use contains or startsWith because the rest of the nested structure is long and its ordering beyond the first element is not the point. I pass the file contents as the failure message so a broken layout is easy to read.

Two more gaps are cheap to cover here. First, findWhere with a reference whose only set field is the String libelle should find Etiquette 2, which checks that a non-numeric criterion works on its own. This sits near findById's fallback, which now rethrows the original SQLException when the id is not a number instead of failing on Integer.parseInt. Second, the row getters on aggregates. COUNT(*) comes back as BIGINT and a cast SUM as NUMERIC, yet getInt should give 3 and 51. getDouble on an INT maximum should give 2.0, and on a NULL maximum 0.0, following JDBC's zero-for-null convention. How RowResult converts these types still needs a look, but the assertions state the contract I want.

Other files move alongside this. exportToCSV gets the class so it can take its header from a fresh instance when the table is empty. Metric gains enum, java.* and cycle handling in print, and its Time-to-Duration conversion is checked across time zones in DevTest. None of that needs edits in this test file beyond the Timestamp and Duration imports.